The TopOn adapter cannot serve a native ad as a MAX banner. The native-banner load callback checks the native interstitial's TopOn object instead of the native banner's, so its loaded or failed verdict follows the wrong ad. There is also no way to turn a loaded native ad into a banner view that reports its impression and forwards impressions and clicks to MAX. Native-banner placements should load, respect the eCPM floor and render like the other formats. Separately, the interstitial path should record when an ad last loaded.

Today TpAdapter loads interstitials, native interstitials, rewarded ads, banners and natives through TopOn. It holds an mAtNativeBanner field and a toponNativeBannerLocalMap, but nothing loads them. The listener class for native-banner loads, in its onNativeAdLoaded, asks mAtNativeInterstitial for its status and runs checkEcpm against it. It then reports onAdViewAdLoaded or onAdViewAdLoadFailed on a banner listener. That verdict follows whatever the native interstitial is doing, not the banner ad that just loaded. I fix that first by checking mAtNativeBanner in both places.

Next, I need an entry point for loading. It should follow the same shape as the other formats so the caller can treat them alike. It resolves the custom parameter with initCustomParameter and fails with NO_FILL when the placement id is three characters or shorter. It builds the load listener and creates the ATNative only once, keeping the pattern of binding a format to the first placement it loads. Then it asks checkAdStatus what to do. A ready ad passes or fails the eCPM check straight away. A load already in flight gets INVALID_LOAD_STATE. Otherwise it sets the listener and local extra and calls makeAdRequest. I could create a fresh ATNative on every load. But the status check relies on reusing the object, so that any cached ad is served without a new request.

Rendering is the second half. MAX asks for the view after load, and that call has no listener parameter. So I keep the load's MaxAdViewAdapterListener in a nativeBannerListener field and use it for onAdViewAdDisplayed and onAdViewAdClicked. A single field means the most recent load's listener wins, which matches the single mAtNativeBanner instance.

The view method takes the NativeAd from mAtNativeBanner and returns null if there is none. It attaches an ATNativeEventListener whose impression callback calls SdkManager.reportAdImpression with AdFormat.BANNER's adType and id, the placement id, the network placement id and the publisher revenue, then notifies MAX. The reporting sits in a try/catch so a reporting failure does not suppress the displayed callback. For the view itself, MediationViewFactory.createMaterialView builds it at the key_width and key_height taken from toponNativeBannerLocalMap. That view is the parent and the only click view, and it is rendered and prepared inside an ATNativeAdView. Those two keys must really be Integers in the map, because the cast will fail otherwise; I still need to look at where the map is filled. The view method also assumes a load has already created mAtNativeBanner.

While I am in the interstitial load callback, I set lastLoadedInterstitialAdTime to the current time, before the readiness and eCPM check. That way it records the load even when the eCPM rule rejects it. The field is probably read elsewhere, perhaps for freshness, so I need to check where it is used. The caller, probably CustomAdapterV6's ad-view path, also has to route native-banner requests to the new load method and fetch the view from the new getter, and I need to confirm that wiring.

Tests should fix these cases. A native-banner placement served above the floor loads, yields an ATNativeAdView, reports an impression whose type is banner with the expected network, placement and revenue, and passes impression and click on to the MAX listener. Revenue below the floor produces NO_FILL. A too-short placement id fails immediately. Loading the native interstitial no longer affects the banner's verdict. Because the adapters keep their state in statics, each test should use one placement per format and leave no loaded ad behind.